Java callers of RouteFilesListItem have to go through Kotlin-generated getters and setters such as setMName and setMDesc. The query code that fills these list items is one of those callers. The item's fields should be plain public fields that Java code reads and writes directly. That keeps the cursor-to-item mapping simple and free of accessor calls.

RouteFilesListItem is a Kotlin class whose constructor properties (mName, mDesc, mSize, mIdFile, mIdRoute, mSignedFilename, mStateText) are ordinary vars. Java therefore sees them only through the generated accessors. The row loop in FileDao_Impl builds each item with setMName, setMDesc, setMSize, setMIdFile and setMIdRoute. I will mark every property @JvmField so Java can reach the backing fields directly. The DAO then assigns _item.mName and the other fields itself. I don't want to add custom Java-facing helpers, because @JvmField removes the accessors and keeps the Kotlin syntax unchanged. The loop keeps its behaviour. A null in column 0 leaves mName at its default of "". A null in column 1 sets mDesc to null. Columns 2 to 4 are read as ints.

Removing the accessors breaks any other Java code that still calls getMName or setMIdRoute and the like, so I need to search the project for those calls and update them. mSignedFilename and mStateText lose their accessors as well. The class comment warns about mutating an item that sits in a hash key or HashSet. Direct field writes make that mistake easier, so those uses probably need a look too. A test should map a cursor that has a null name and a null description. It should check that mName stays "", mDesc is null, and the three int fields hold the values from the cursor.